The app console can only drive screens through ids, visible text and hints. Many controls, such as icon buttons, carry only a content description, so they cannot be tapped or even seen in the screen dump. Pulling to refresh or load more works only on a layout with one fixed id, and there is no console command for it. A pager cannot be moved to another page at all. I want to tap by description, see descriptions in `show`, use `pull down|up [id]` on any refresh layout, and use `swipe <id> <page>` on a pager. That way more of the app can be scripted.

Today `find` matches a shown view in three passes. The first is by resource id name. The second is by exact text. The third is by hint or by text containing the key. A "#n" suffix picks among the matches. The content description plays no part in any pass, and `dump` lists only views with an id, text or hint. An ImageButton with just a description and no id is invisible to both. I'll add a small `descOf` helper next to `textOf`, which returns the description when it is non-empty. I'll check it in the second pass beside exact text, so "Search" finds a text view or an icon described that way with the same priority. I won't add it to the containing pass, because substring matching on descriptions would probably catch too much. In `dump` I'll print `desc="…"` only when the view has neither text nor hint, the same way hint is already shown only when there is no text. That keeps lines short and still lets description-only views be listed.

`pull(up)` is tied to the ids "sm" and "rv". It looks up a view named "rv" anywhere on screen, scrolls it to the end or start, then drags "sm". That fails on any screen whose refresh layout has another id. It also does the wrong thing when two refresh layouts are shown, for example one per pager page. I'll give it an optional key. If a key is given, `find` resolves the layout. Otherwise I'll take the single shown view that is a `SmartRefreshLayout`. With none, or with more than one, it throws a NoSuchElementException that asks for a name, rather than guessing. The RecyclerView to scroll then becomes the first one found by walking inside that layout, not a global "rv", so the list and the layout always belong together. If there is no RecyclerView inside, the drag still happens.

The current method already ends with a `settle()` call after the touch loop. I'll keep calling `settle()` after the drag so the refresh or load callbacks get to run before the next command, the way the other actions settle.

For pagers I'll add `swipe(key, page)`. It finds the view, requires it to be a ViewPager, calls `setCurrentItem(page, true)` and settles. I choose this over synthesising a fling. A fling's outcome depends on distance and velocity thresholds and is flaky in a scripted run, while the command's meaning is "end up on this page", which is exactly what a finished swipe does. If the key names something that is not a pager, it throws with a clear message. An out-of-range page is left to ViewPager, which probably clamps it. I'll still check how the adapter behaves.

The console needs matching commands. `pull` should accept only "down" or "up", plus an optional id. `swipe` should take an id and an integer page and reject anything that is not an integer. The HELP text should mention that tap also matches by description, and it should list both new commands.

Tests should pin down these cases. A description-only view is found by exact description and shows up in `dump` with `desc=`, and it is not listed as a desc when it also has text. An id match still wins over a description match. `pull` with no key throws when zero or two refresh layouts are shown, and it drives the named one when given. `swipe` lands the pager on the requested page, and it rejects a non-pager view.